The inquiry list test in another package cannot add 20 inquiries through the quick inquiry form. The form-opening and field-reading helpers in the create-inquiry test class are package-private. Paging and tapping the last row need that coverage, so the helpers should be reachable from there.

The create-inquiry test class has two static helpers. openForm builds the activity with Robolectric from the quick inquiry intent and waits until its text boxes exist. texts collects the EditTexts under linearInquiryFieldParent in field order. Both have default visibility. The list fragment test lives in a different package and imports CreateNewInquiryActivityTest by its full name. It needs both helpers to fill and submit the form twenty times before checking that scrolling loads the second page. The simplest fix is to make the two helpers public. Copying the form-opening and field-walking code into the fragment test would duplicate the wait-for-fields logic and let it drift. Moving the helpers into the shared testing utilities would be a larger move than this needs.

Nothing else about the helpers changes, so their existing callers in this class keep working. The private collect method can stay private, because texts calls it from inside the class. The new test should pin down three things. The adapter count rises above 20 after dragging. The row for "Applicant 20" is drawn. Tapping that row opens the inquiry.